On the anchor's portrait card in the live room, the "粉丝" (fans) count does not change after I follow or unfollow from the card's attend button. The hall's follow state updates, but the card keeps the old number. The card should show the fan count moving by one each time.

Right now LivePortraitActivity writes the "关注 … 粉丝 …" text into tv_portrait_count once, during setup, from mAnchor.focusCount and mAnchor.fansCount. When AttendMediaTask finishes, doAfterAttend only calls updateAttend, which changes the button label based on mAnchor.isFocus. Nothing touches fansCount, and the count text is never redrawn. I could refetch the anchor from the server, but that costs a round trip for a change we already know. Instead, in doAfterAttend I'll add one to fansCount when isFocus is now true and subtract one when it is false. I'll also move the count text into updateAttend so it is redrawn with the button.

That only works if updateAttend already runs during setup, since the initial count is now drawn there. I need to confirm that. The count still goes through CommonUtil.getFilterCount, so large numbers may be abbreviated. The test parses a plain integer, so it probably depends on the fixture's fan count being small. In the existing AvLiveActivityTest flow, the attend tap shows tv_live_follow again in the hall, which means it unfollows. So the test should read the card's count text before the tap, parse the number after "粉丝 ", and expect the same text with that number one lower.